The weight label formatter is an extension on Double. It shows up on every Double in the project and reads oddly at call sites. I want the weight selector to format weights through a plain helper that takes the weight as an argument. The selected-value label and the dropdown items must render exactly as they do now.

Today the weight picker formats values in two places. WeightValueLabel calls screenViewState.userWeight.formatWeightLabel() when the weight is not 0.0, and falls back to the "choose" string otherwise. WeightDropdownItems calls weight.formatWeightLabel(true) for each DropdownMenuItem. Both depend on an extension receiver on Double. That ties a screen-specific formatting rule to a very general type, so it leaks into unrelated code completion and is hard to share or change independently.

I'm turning it into an ordinary function that takes the weight as its first parameter and keeps the existing boolean flag as the second. The two call sites then become formatWeightLabel(screenViewState.userWeight) and formatWeightLabel(weight, true). The definition itself lives elsewhere and has to change with it. Any other callers of the extension probably need the same update, which still needs a look.

The 0.0 check stays in WeightValueLabel, so the placeholder behaviour is unchanged. A test should pin down that both variants, with and without the flag, produce the same strings as before for a few representative weights.